FrameSet is hard to read because some local names say nothing. In getFramePart the parameters are called index and i, so callers and readers can't tell which one picks the frame and which picks the part. In mapTransform the result is just t, which hides that it is a set of draw flags. Rename them so the code says what it means, with no change in behaviour.

getFramePart(index, i) returns -1 when index falls outside partCounts or i falls outside partCounts[index]. Otherwise it reads frameParts[index][i << 1] masked with 0xffff. So the first argument selects the frame and the second selects a part within that frame, and I'll name them frameIndex and partIndex. mapTransform switches on the transform value and stores the result in t: 1→1, 2→2, 3→4, 4→16, 8→8, 16→32, 12→64, anything else 0. That result is a draw-flag value, so drawFlags is the honest name.

This is a pure rename. The parameter order, both bounds checks, the << 1 stride, the mask and every case value stay exactly as they are. A Java parameter rename doesn't affect callers. The existing comment about -1 only meaning a bad index still holds. Other files are getting the same kind of cleanup, but nothing else has to change for this one. A quick test could confirm the behaviour is unchanged: getFramePart returns -1 for a negative or too-large frame or part and the masked value otherwise, and mapTransform returns the same value for each case plus 0 for an unlisted input.